The callbacks that implement IControllerCallback's success method give its String and long arguments different names in each fragment: url, message, nextCursor, timeStamp, totalCount, _requestCode. This misleads readers about what the values hold. One consistent naming across all implementations is wanted, so the callbacks read the same everywhere.

In NotificationTabFragment, the notifications callback names its second and third parameters url and nextCursor. The body passes nextCursor to setCursorId, and nothing in this callback reads url. Other fragments call the same slots message, timeStamp, foldCount or _requestUrl, and some pair them with super.success calls. A reader cannot tell from these names what the String actually is. I'm standardising on response, cursor and isAllDone, which is what the other callers are moving to as well. Where a parameter is used, like the one passed to setCursorId, the use has to follow the rename.

The change is a rename of local parameter names only. Java doesn't match overrides by parameter name, so behaviour stays the same, and I keep the @Override annotations. The risk is a missed reference that silently shadows a field or fails to compile. Compiling the module is the real check. Any existing paging tests should still pass unchanged, confirming the cursor is still stored from the callback.